The GraphQL query code in MainActivity, and in the other screens, calls the Apollo library through short names that are hard to follow, like g.c.a.j.b.a(...) and response.b, which makes it difficult to read and risky to change. I want these calls to use the library's readable public API instead. Search and query behaviour should stay exactly as it is now.

In MainActivity, the search callback takes its result through response.b. The search builder wraps key, lang and an optional category with g.c.a.j.b.a(...). FeaturesQuery itself implements g.c.a.j.h_2 and exposes methods named a(), b(), c() and d(), so the screen can only match this API by naming the same opaque members. I am moving the query classes to Apollo's named types (Query, Operation.Variables, OperationName, Input), so the screens have to change with them. In this file that means reading data through response.data() and wrapping the values with Input.fromNullable. The other choice is to keep the short-name wrapper alongside the new one, but that would leave two ways to build the same variables, so I am replacing it outright.

The meaning has to stay the same. Category is still sent only when it is non-null. Otherwise the builder's starting value is used, which the FeaturesQuery constructor describes as an unset wrapper, so the variable is left out. ItemDetailsActivity and QueryLayerTest need the same switch. The test should pin down that an absent input is left out of the written variables, that Input.fromNullable(null) is written as an explicit null, and that enums such as LanguageCode are written as their names, like "BN".